When the app starts for the first time and can't create its storage folders, it shows the "初始化异常！" toast, but the init progress dialog stays open over the screen. The user is left stuck behind a dialog that will never finish. On an init error, the dialog should close so the user can see the error and carry on.

In MainNew's handler, the success path removes DIALOG_INIT. The MSG_INIT_ERROR case only shows the "初始化异常！" toast and leaves the dialog on screen. So whenever first-run setup fails, the user keeps seeing a spinning init dialog that nothing will ever dismiss. The fix I want is to call removeDialog(DIALOG_INIT) in the error case as well, before showing the toast, so both outcomes close the dialog the same way. I'd rather do that than dismiss the dialog from wherever the error is raised, because the handler already owns the dialog's lifecycle.

To test it, I make folder creation fail for real. I delete the app's external files dir and put a plain file at that path, then build MainNew with ACTION_MAIN. After waiting until the latest toast is "初始化异常！", I assert that the first shown dialog is no longer showing. Afterwards I delete the file so other tests aren't affected.